The guide plan progress binding cannot be built straight from an inflated view, because there is no public constructor that takes a `DataBindingComponent` and the root `View`. It also depends on a project-local text adapter whose import path differs from one binding class to the next. It calls list and field-change helpers with unclear names instead of the standard data-binding API. I want this binding, and its sibling plan and progress bindings, to construct from a layout the usual way. They should set title text through the stock text adapter and react to field changes through the standard callback, so they compile and behave consistently.

The binding today has no constructor of its own. It relies on whatever the parent `ProgressPlanBinding` supplies, so nothing maps the views of the inflated layout into the fields. Nothing clears their tags or calls `invalidateAll`. The body of `executeBindings` reads items from the plan list through `ViewDataBinding.i(0, list)` and `i(2, list)`. It sets the title with `TextBindingAdapter.setText` imported from `adapter`. The field-change override is called `q(int, int, Object)`. I cannot tell what `i` and `q` are meant to be from their names. The sibling bindings import `TextBindingAdapter` from `app.adapters`, `app.binding` and `bindingadapters`, and that inconsistency alone makes me doubt those classes resolve the same way.

I will add the standard pair of constructors. The public one takes the component and view and calls `mapBindings` with 21 slots. The private one casts fourteen of the slots into a call to another constructor of the class, in the order the parent expects. That order is the title text at 19, then the layouts at 1, 12, 2, 0 and 14, then the included header and cards at 6 through 9, the progress view at 4, the progress bar include at 5, and the texts at 3 and 10. It then resets `dirtyFlags`, clears the tags on three of the layouts, the plan progress view and the title text, and hooks each included binding's `mContainingBinding`. Finally it sets the root tag and invalidates. The other layout-only slots, such as the image at 15 and the spaces at 11, 13, 17, 18 and 20, are only cast and not stored. I still need to check that variable against the field names the parent actually declares.

For the title I will switch to `TextViewBindingAdapter.setText` from the androidx adapters package instead of keeping a local adapter. That removes the per-file import mismatch, and the stock adapter already avoids redundant `setText` calls. Writing a shared local adapter would also unify the imports. But it would duplicate what the library provides, and I would still need to settle which of the four package paths wins. The list reads become `ViewDataBinding.getFromList(list, 0)` and `getFromList(list, 2)`. The argument order flips, which I need to get right at each call site. The override becomes `onFieldChange(int, Object, int)`. The object moves to the middle position, and the switch on the first int stays the same.

Two edge cases matter. First, the plan list may hold fewer than three items. The library helper probably returns null for an out-of-range index rather than throwing, which matches the existing null branch when the list itself is null. Second, an include slot may be absent in some layout variant, so the containing-binding hookups stay guarded by null checks. I also want to look again at passing null for includes and view IDs to `mapBindings` while the class keeps `sIncludes` and `sViewsWithIds`. At least one sibling passes `includes` instead.

The same treatment applies to `PlanProgressBinding`, `GuidePlanBinding2` and `FastingProgressBinding2`, each with its own slot count and field order. Some need an added `DataBindingComponent` or `AppCompatImageView` import. `GuidePlanProgressBinding` and `GuidePlanBinding2` need `androidx.legacy.widget.Space` alongside the fully qualified `android.widget.Space` casts. Other bindings probably share the pattern and need the same check.

A test should inflate the layout and construct the binding from its root view. It should confirm that the mapped fields are non-null and that the tagged views no longer carry tags. It should set a plan list with one item and with three items and run pending bindings without an exception. It should assert that the title text updates when the backing string changes. It should also verify that a change in an included card's observable fields reaches `onFieldChange` and marks the binding dirty.